When a record editor opened from the search screen closes, the accessible action set comes back even when the 508 features are off. It also does not reliably bring back the welcome menu item. With 508 on, the welcome item should come back once the record editor and the search screen have both closed. With 508 off, nothing should come back.

In the close handling of AbstractionMasterDetailEditor, I call substractFromOpenArray(). When getOpenCounter() then reads 0, the code calls partRef.getPage().showActionSet for "cart.admin.accessible.actionset". That call ignores the session's enable508features attribute, so the set reappears for users without 508. Going straight through the page also skips whatever else the lifecycle manager does when it shows the set. The new test checks the welcome item in the FILE_MENU, so probably that extra work is what makes the welcome item visible. AbstractionEditor has the same problem, so it should route through LifecycleManager.showActionSet as well.

The fix is two parts. I guard the show with StringUtils.equals on the session attribute against Boolean.TRUE.toString(), and I delegate to lcManager.showActionSet. A test should turn 508 on, open a record from search, and close the search screen first. The welcome item should stay hidden until the record also closes. Reopening search should hide it again, and closing search should restore it. The test then resets the attribute to "false". For that test to call welcomeShown(), HomeScreenTest has to make it public.